When a customer report cannot be written, for example for a customer with no transactions, sharing it still goes ahead with a file that does not exist. The user should instead see a "File creation failed." message, and nothing should be shared or opened, so that a broken attachment is never sent.

In ViewReportFragment, once the report job finishes, the code dismisses the progress dialog. It then goes straight on to read customer.countryCode, customer.mobileNumber and customerReport.getName() to build the share. A report writer that fails deletes its file, so nothing at this point says that customerReport is gone. The share flow then runs against a missing file, and probably fails later in a less clear way.

I check customerReport.exists() right after dialog.dismiss() so the dialog never stays open. If the file is missing I show a long Snackbar on authPage and return early. The same check and message are being added to the shared open-PDF helpers, so all report paths behave the same. Checking the file is simpler than threading a success flag back from the writer. The test should share the report of a customer with no transactions and assert two things: the snackbar reads "File creation failed.", and no activity is started.